The behavior layout's insets listener still relies on the project's own compat insets types. The rest of the behavior code is moving to AndroidX window insets. The listener needs to work with the standard AndroidX insets listener and insets type so that insets keep flowing through to the behaviors.

Today BehaviorInsetsListener implements the in-house OnViewInsetsListener. Its onApplyWindowInsets takes a ViewInsets and hands it to behavior.applyWindowInsets, returning the result. ViewBehavior.onApplyInsets now takes and returns WindowInsetsCompat, and attachLayoutParams takes CoordinatorLayout.LayoutParams. That leaves this listener as a leftover of the old compat type. I want it to implement androidx.core.view.OnApplyWindowInsetsListener, with the same signature over WindowInsetsCompat. The body stays a plain delegation, so its behavior doesn't change. Wrapping or converting between the two insets types would only keep the old type alive, so I'm not doing that.

This only compiles if BehaviorLayout.applyWindowInsets accepts and returns WindowInsetsCompat. I still need to check that. I also need to check that the place where the listener is registered uses ViewCompat's setter and not the old compat helper. A test should confirm that insets given to the listener reach the behavior and that its returned insets are passed back unchanged.